The view helper companion in `ViewUtils` calls its colour, drawable, elevation, accessibility and coroutine helpers through short, unclear names such as `i0_2`, `q2.d_2`, `iq.j_2`, `t2.b_2` and `b3.t0_2`. Nobody can tell what these calls do without chasing each one. That makes the file hard to review, and every change risks breaking it. Neighbouring code is being moved onto the real AndroidX, Material and Compose APIs. I want this file to read the same way: every call named for what it does, and every public helper keeping its current behaviour, return values and edge cases.

Today the companion object reaches its dependencies through names that carry no meaning. Theme lookups go through `i0_2.a0` and `i0_2.c0`. Colour loading goes through `q2.d_2.a`, and colour state lists through `q2.h_2.b`. Tinting uses `t2.b_2.h` and `t2.b_2.i`, alpha and compositing use `s2.a_2.e` and `s2.a_2.c`, and drawables load through `com.bumptech.glide.d_2.B`. The shape drawable is typed `iq.j_2`, with fields like `A.b`, `A.m` and a method `x()`. The code only makes sense through its comments. The need here is readability, not a behaviour fix. So each call should map onto the library call it plainly stands for: `MaterialAttributes`, `ContextCompat`, `DrawableCompat`, `ColorUtils`, `ViewCompat`, `AppCompatResources`, and the Material shape classes.

The colour helpers are the simple part. `MaterialAttributes.resolve` returns a nullable `TypedValue`, so the `?: return defValue` fallback stays. The resourceId-versus-data branch stays as it is. `resolveThemeColor` takes a nullable `resFqcn`, but `resolveTypedValueOrThrow` wants a non-null string. I'll pass `resFqcn.orEmpty()`, which only affects the text of the thrown message. `withAlpha` and `compositeColorWithAlpha` keep their arithmetic exactly: truncating division by 255 in one, `Math.round` in the other. Only the setter and the compositor get named.

The shape helpers need more care. `createCornerTreatment` maps family 0 and any unknown family to `RoundedCornerTreatment`, and family 1 to `CutCornerTreatment`. I'll keep the duplicated `else` branch so the "unknown equals rounded" rule stays explicit. The old empty edge treatment was built with an argument of 0. The public `EdgeTreatment()` constructor takes none, which I take to be the same default edge. In `updateParentElevation`, the old check was "overlay provider is non-null and enabled", and `isElevationOverlayEnabled` expresses that directly. Writing `parentAbsoluteElevation` through the public setter should trigger the Z update itself. If so, the explicit `x()` call goes away, and the "only when changed" guard stays so we don't redraw needlessly. That setter behaviour still needs a check against the library version we ship.

I considered leaving `plusContext` on `context.fold(self, …)` with the unclear folding operation `eu.c_2.C`. `self.plus(context)` is what that fold implements, and it keeps the `EmptyCoroutineContext` short-circuit in front. For accessibility, `ViewCompat.hasOnClickListeners` and `setImportantForAccessibility` replace `b3.s0_2.a` and `b3.t0_2.s`. The values 1 and 2 are left as they are, since the comment documents them.

The edge cases I care about are the fallbacks. A failed attribute lookup must still return `defValue`. A zero resource ID must still fall through to `getColorStateList(index)` instead of recursing. `ContextCompat.getColorStateList` may return null, and the null check already handles that. The drawable loader through `AppCompatResources` keeps the same `hasValue` and non-zero guards. Whether `MaterialAttributes` can be used from app code without lint complaints probably needs a look. Other files are moving their imports onto named Compose, Apollo and lifecycle types at the same time. Any callers that typed against `iq.j_2`, `bn.o_2` or `iq.f_2` from these helpers' return types will need their signatures updated too.

Tests should pin the arithmetic and mappings. `withAlpha(128)` on an alpha-128 colour gives alpha 64. An overlay alpha of 255 × 0.5 rounds to 128. Corner family 0, 1 and an unknown value map to rounded, cut and rounded. `plusContext` with an empty context returns the same instance. A nested view hierarchy with elevated ancestors sets `parentAbsoluteElevation` to their sum only when overlay is enabled. `updateIconAccessibility` sets importance 1 when either listener exists and 2 otherwise.